The data-binding classes for our settings and dashboard screens still keep their bound fragment and view model in fields with the old "m" prefix. The rest of the codebase has moved away from that convention, so these binding classes stand out and are awkward to read next to code that uses the plain names. I want the geofencing binding, and its sibling binding classes, to refer to these fields by their unprefixed names. Nothing visible should change: clicks, radio selection, radius display and rebinding must behave exactly as they do now.

Today the geofencing binding stores the fragment and view model in mFragment and mViewModel. setFragment and setViewModel assign those fields and then set dirty bits 0x1 and 0x2. executeBindings copies both into locals named fragment and viewModel before reading status and radius. The click callback does the same per case: cases 1, 4 and 5 read the fragment and call onDeleteClicked, onSaveAndEnableClicked and onSaveClicked, and cases 2 and 3 read the view model and call setStatus(1) or setStatus(2). The fields are probably declared in the abstract parent binding class, so the rename has to happen there first, and every subclass that touches them has to follow.

The catch is that the local copies already use the names the fields are taking. An unqualified "fragment = fragment" would refer to the uninitialised local and fail to compile, so every read has to become this.fragment or this.viewModel. I could rename the locals instead, but those names run through the rest of the binding code, and derived names like viewModelStatusEqual1 follow them. Keeping the locals and qualifying the field reads touches the fewest lines, and it keeps the "localize variables for thread safety" pattern intact. The setters take a capitalised parameter (Fragment, ViewModel), so this.fragment = Fragment has no ambiguity.

Elsewhere the same rename needs care. In ChangePasswordBinding2 most of the reads sit inside inverse-binding listener classes, where plain "this" means the listener, so they must be ChangePasswordBinding2.this.viewModel. DndAddScheduleBinding2 also has an enabled LiveData field that goes the same way. Comments that mention mFragment, like the one in PairInstructionsBinding2 about the click handler, should use the new name. Other code that still reads the old field names needs a look, because it will stop compiling.

Behaviour must not change, and a test should pin that down. Clicking each of the five sources calls the right fragment method or sets status 1 or 2. With a null fragment or view model, a click does nothing and does not crash. With no view model, both radios are unchecked and the radius shows 50, as the existing comment says. Setting the fragment or the view model still marks the binding dirty and triggers a rebind. The compiler will catch most slips, but the inner-class cases are where a wrong "this" could still compile against a same-named member, so the text-change listeners need a test of their own.